ConditionFragment.newInstance takes parameters named argument1 and argument2, so callers cannot tell from the signature what to pass. The Javadoc has to explain it instead. The parameters should have meaningful names, in line with the other fragment factories, so the API documents itself.

Right now newInstance(String argument1, SaveTripBean argument2) puts the first value under "ARGUMENT_1" and the second under "ARGUMENT_2". The Javadoc is the only place that says argument1 is one of the BUNDLE_VALUE_FRAGMENT_CONDITION_* mode strings. The fix is to rename the parameters to mode and trip and reword that comment so it talks about mode. I considered also renaming the bundle keys, but I'll leave "ARGUMENT_1" and "ARGUMENT_2" as they are. The comment says onCreate reads both keys back, so changing them would mean editing the reader too, and it would stop restoring arguments saved under the old keys.

The other factory methods (TutorialPageFragment, TimelineEditFragment, the date dialogs, SignInFragment) get the same treatment of new parameter names with unchanged keys. That keeps the codebase consistent. Nothing changes at runtime, so no new test is needed. At most, an existing test should still confirm that onCreate gets back the same mode and trip that were passed in.